When a user has no profile photo, the avatar falls back to a drawn initial. Today that initial does not show in the app's colours. The background should be the app's light grey, and the letter should use the dark text colour. The user's initial avatar is visible on screens such as Settings, so the wrong colours stand out.

Both avatar helpers fall back to setImageIconFromText with R.color.grey_light, and the TextDrawable builder is handed R.color.text_color_dark as its text colour. These are resource IDs, not colour ints. TextDrawable and the background parameter read them as raw ARGB values, so the initial is painted in whatever colour the resource ID's bits happen to encode. The fix is to resolve each ID with ContextCompat.getColor(view.getContext(), …) at the call site. I keep the setImageIconFromText signature so that it still takes a colour. I could change it to take a resource ID and resolve it inside, but I'd then have to audit every caller. Resolving at the call site matches what TextDrawable actually expects. The view is always at hand, and its context covers theme-aware lookups. The calls already sit inside try/catch blocks, so a failure there is no worse than before.

While I'm in this class, readStream leaves its Scanner and stream open. I wrap it in try-with-resources so the Scanner closes the stream. It still returns "" for an empty stream.

A test should open Settings for a signed-in user named "Ann" with no photo. It should wait for the ImageView to hold a BitmapDrawable, probably produced by Glide. Then it should sample a pixel above the letter and check that it equals the resolved grey_light colour. That needs native graphics mode so the pixels are real.